In the trade house user-list screen, the query that fetches every guild on the user's platform and server is named `queryListings`. That name suggests it is the listings query, which confuses readers. It should get a name that matches what it fetches. The same applies in the trade house list screen. Behaviour must not change.

Right now the code builds a Query on the "guild" node, ordered by "Platform & Server" and filtered to the current platform and server, and stores it in a local named `queryListings`. The comment beside it already says it is a local query and leaves the listings query field alone. So the name works against the comment: anyone skimming the file could mistake this guild lookup for the listings query, or think the field is being reassigned. I'll rename the local to `queryGuilds` and update the single `addListenerForSingleValueEvent` call that uses it. The query itself, the callback and the membership filtering on the uid stay exactly the same.

TradeHouseListActivity has the same local with the same misleading name, so I'll rename it there too to keep both screens consistent. The variable is local, so nothing outside these methods should break. Because this is a pure rename, no new test is needed beyond confirming that the guild lists still fill and the loading spinner still hides.